The family table shows a family's life cycle just as it is stored, so values such as PRODUCTION or mixed-case spellings show up raw next to the family name. A stored family and life-cycle list should display each life cycle by its proper state title, for example Production. Values that match no known state should stay unchanged, so the table reads consistently without losing anything.

PackagerUtils already has toPairList, which reads a flat StringList of alternating family and life-cycle entries into pairs. Nothing normalizes the life-cycle half, so whatever spelling is stored, whether an enum-style name like PRODUCTION or a title in some other case, is what the table gets. PackagerEnums.IpState has both a name() and a getTitle(), so I can match the stored value against either one, ignoring case, and replace it with the title. I return a new flat StringList in the same alternating layout so callers that already consume flat lists keep working. Pulling in the busycursor enum here is a small cost compared with repeating the lookup in every table.

If the life cycle matches no state, it is kept as is, so unknown or custom values survive. A test should check that [kintex7, PRODUCTION] gives [kintex7, Production]. It should also check that a title spelled in a different case is mapped, that an unmatched value passes through unchanged, and that family order and names are preserved. The places where the table fills its rows still need to call this.